When the server's user list arrives after the contact picker has already built its list, the picker keeps showing rows from the earlier import, which have no user ids yet. A reminder sent from those rows does not reach the matched users. The picker should pick up the synced contacts, with their stored user ids, whenever the sync finishes.

Today onUserListSynced refills activity.filteredContacts in place from ContactManager.getContactsExcludingSelf(). If an adapter exists, it only calls notifyDataSetChanged. The adapter probably keeps its own row state, such as ticked items, built from the contacts it was given, so the rows it sends from still carry the pre-sync data without user ids. allContacts is also left pointing at the old list, so later filtering would bring the stale contacts back. The fix is to rebuild the adapter the way ContactLoadTask does, but only when one already exists. That means a new ContactSelectAdapter3 over filteredContacts with contactCallback, set on contactList, plus reassigning allContacts.

Rebuilding throws away ticks made before the sync, so I reset the shown count with onSelectedCountChanged(0) to keep the header honest. When no adapter exists yet, the load task builds one later from the refilled list. The test should hold back the server reply until the list is shown, then release it, tick two contacts, send, and check that both user ids reach the server and the sent list.